On the profile screen, registered classes never show up. When classes come back from the server, the class list area is made visible and the "no classes found" message is hidden, yet the list stays empty. Users should see their registered classes listed there.

In ProfileActivity's class-list response handling, the code builds a name-to-id map, saves it to preferences as "class_list_map", makes rvClassList visible and hides noClassesFoundTxt. But it never gives the RecyclerView a layout manager or an adapter. So nothing renders, even though the "no classes" text is gone. The fix is to attach a LinearLayoutManager and a RegisteredClassAdapter built from the same response array in that branch, just before the visibility toggle.

I'm reusing the existing adapter rather than writing an inline one, and I'm using a vertical linear layout, which suits a simple list. The empty-response branch probably still shows the "no classes" text and needs no change.

In ProfileActivityTest, the profile test should check that rvClassList's adapter reports two items for the stubbed response. That confirms the adapter is set and fed the full array. The test will also need the RecyclerView import, and probably the TestAppController import for the stubbed setup.